The debug string for an edge key formats its ordinates with a project-local number formatter. That formatter differs from the one used for geometry text output, so edge keys print coordinates inconsistently with the rest of the geometry output. The ordinates should print the same way everywhere.

Right now toString on EdgeKey builds "EdgeKey(x1 y1, x2 y2)" by passing each of the four ordinates through NumberFormatter.DEFAULT from the format package. The rest of the overlay work probably deals in JTS geometries. JTS already ships OrdinateFormat with a DEFAULT instance meant for exactly this, formatting single ordinate values for text output. Switching to it keeps edge-key strings in line with how JTS prints coordinates. It also drops this class's dependency on the local formatter.

The change is narrow. I swap the import and replace the four format calls, and the surrounding text stays the same, down to the "EdgeKey(" prefix, the space between x and y and the comma separator. Only number rendering may change, for things like integral values, long fractions, NaN or infinities. So a test should pin down the exact toString output for a key with integral and fractional ordinates. I still need to check whether other code or tests compare against the old strings, and whether NumberFormatter has other users before it can be removed.